The networking code calls the KryoNet server through unclear names such as the type `p` and two overloads both named `a`, so it is hard to tell what a bind thread actually does. Its callbacks also use older listener names that no longer match the shared multiplayer listener. Readable library names and the current callbacks are wanted, so that this path can be maintained alongside the Play Games path.

Right now ServerBindThread keeps a `p` and, in run(), calls `serverToBind.a()` and then `serverToBind.a(tcpPort, udpPort)`. I have to go by the argument shape to tell starting the server from binding it. When that succeeds it reports `onServerBound()`, and on an IOException it reports `onServerBindFailed()` and then calls `owner.handleError(e)`. The NetworkListener interface now offers `onHostStarted()` and `onHostFailed()` for both the socket path and the Play Games room path, so the old callback names no longer match it. I'm switching the field and the constructor parameter to the named kryonet `Server`, calling `start()` and then `bind(tcpPort, udpPort)`, and routing the two outcomes to the new host callbacks. I'm keeping the order, the null checks on `owner.listener`, the log lines, and the error handling as they are.

This has to land together with the changes in BoundServer (which now overrides `bind`), ConnectionManager, and DiscoveryThread, otherwise the module won't compile. Whatever implements NetworkListener also needs a look. A test should bind on a free port and confirm `onHostStarted` fires. It should also occupy that port first and confirm `onHostFailed` fires and `handleError` still runs.